In trellis scatter narratives, each panel's RANGE phrases also count the points of every earlier panel. A later panel can therefore report another panel's values as its own. Each panel should describe only its own Cost and Revenue values, so the narrative stays accurate.

In TrellisDatasetScatterNarrativeDataGenerator, the running extremes (xMaxValue, xMinValue, yMaxValue, yMinValue and their series names) are declared once, before the loop over td.getDataSets(). Inside the loop, each TrellisSinglePointXYZDataSet updates these extremes, but nothing resets them between sub-datasets. Each panel's range phrases therefore cover its own points plus those of all earlier panels. With North at 700/1200 followed by South at 650/800, South probably inherits North's maximums, so it does not get its own "is 650 throughout" phrasing. The comment above those declarations even states this accumulation.

The fix is to declare the variables inside the instanceof branch so each sub-dataset starts from null. A manual reset at the top of each iteration would also work, but it is easy to miss one of the eight variables, so scoping them per panel is cleaner. I should check whether anything after the loop reads these variables. If code does, moving them inside will not compile, and that code needs rethinking. The existing single-panel expectations should not change. For the test, I'll build two panels with different values and assert that the phrases come in order: Cost 700 and Revenue 1,200 for North, then Cost 650 and Revenue 800 for South.